Several test helper classes in the Robolectric suite each keep their own copy of the same user-level steps: signing up a throwaway account, creating and cleaning up plants on the stub server, going from launch through login to the main screen, waiting for a toast, and searching the view tree for a visible view. These copies have already started to drift, for example in account prefixes and in how fields are typed. The suite should have one shared version of these steps that every helper class uses, so that fixing one of them fixes every test that relies on it.

Right now this helper class, Steps, does the work itself. account() builds a "p"+nanoTime address and calls the signup endpoint. signIn() launches the app, waits for LoginActivity, types the email and password with the local type() helper, clicks submit, and checks that UserMainActivity comes next. toast() waits up to 5000 ms for ShadowToast's latest text to match the string resource, then resets it. find() walks the visible view tree recursively. The devices-side Steps and the Detail class hold nearly the same code, including their own plant lists for plant/create and plant/del. Because of that the account prefixes already differ ("p" and "d"), and the copies can drift further.

AppRunner already owns launch, next, waitFor and api, so that is where these shared steps belong. I'm giving it account() with the secret1 password, createPlant/deletePlants that keep the plant list, signIn(account, password), toast(text), and find(view, predicate). The alternative is a shared base or utility class among the test helpers, but they are final classes with static methods and AppRunner is the common dependency they already use, so adding a further layer isn't worth it. In this file signIn, toast and find each become a one-line delegate, and account() calls AppRunner.account(). The delegates stay in place so the call sites in the tests don't change.

Some details need care. AppRunner's signIn sets the EditText text directly and does not go through this class's type(). That is fine as long as the login screen reads the field at submit time. It probably does, but I should check that nothing relies on key events or a text watcher. The shared account prefix becomes "u". This class's account() still records the account in accounts here for its own cleanup, so that list stays. The toast message in AppRunner should keep the latest-toast text in its assertion message, because that text is useful when a test fails. After this, the ViewGroup, UserMainActivity and ShadowToast imports are no longer used here and should go. LoginActivity is still needed here for other steps.

The other helper classes (the devices Steps and Detail) need the same delegation, and their plant lists move to AppRunner. The existing tests are the check here: signing in, toasts, and plant cleanup between tests should behave as before. In particular, deletePlants() must still free dataloggers so that the next test can register the same serial.